The command registration bridge has misleading parameter names. The interface calls them name, description, registerClient and registerServer, while the implementation uses namespaced and aliases. The names should say what each argument controls, so mod authors pass the right booleans in the right order.

Right now the SyrupBridge interface declares registerCommands with parameters called name, description, registerClient and registerServer. SyrupBridgeImpl overrides it as modId, namespace, namespaced and aliases, then forwards them to SyrupCommands.register. The two signatures agree on types, so they compile, but the interface names describe something else entirely. A caller reading the interface would guess that the booleans toggle client or server registration, when they really feed the redirect and alias behaviour of SyrupCommands. Since the types match, nothing catches a swapped pair.

I'll rename the parameters in both places to id/modId, namespace, aliasRedirects and addNamespacedAliases. That keeps positions and types, so existing callers are unaffected. The one thing I need to check is that SyrupCommands.register really takes the redirect flag third and the namespaced-alias flag fourth, so the new names tell the truth. The ApiRegistrar wrapping stays as it is. I'll tidy the misleading SyrupPlayer speed-boost names too. A test should register with each boolean set on its own and check that the expected redirects and namespaced aliases come out.